When an AdMob adaptive banner is loaded before its parent container has been laid out, the parent still has a width of 0, so the ad is sized with a width of 0. The banner should fall back to the display's width in that case and get a usable adaptive size.

Right now, in the AdMob adapter, widthPixels starts as the display width from outMetrics. Whenever mAdview has a parent, widthPixels is replaced with adContainer.getWidth(). Before layout that value is 0, so the ad width comes out as 0. The existing comment even says so. Only the no-parent branch keeps the display width. A common case hits this: the banner is added to a LinearLayout and onceLoad is called right away.

The smallest fix is to use the parent's width only when it is greater than 0 and otherwise leave the display width in place. I could wait for layout with a listener, but that would delay the load and change timing for callers. Using the display width is a reasonable full-width default. The comment needs to reflect the new rule. A test should attach the banner to a parent that has not been laid out, load it, and check that the AdMob ad size width matches the display width in dp, allowing for whatever cap the size calculation applies.